The WeChat pay tests stand in for the secure payment app with a bare 0 as its success response code, so readers cannot tell what the number means. The tests should use the named billing result code from the billing module. That makes their intent clear and keeps them in step with the production code if the value changes.

In WxPayImplTest, two places use a bare 0. In paidThroughTheModuleTheGameGetsItsGoods, SecurePaymentApp.answer(0, "支付成功") fakes a successful payment. In the unpaid-order test, the fake answers -1 with "订单未支付" but puts 0 into the "response_code" extra. That makes the payment return "支付结果校验失败". In both places 0 stands for the billing success result, which is hidden magic. I'll import cn.m4399.iab.billing.IabResult and use IabResult.BILLING_RESPONSE_RESULT_OK instead. I need to check that IabResult exposes this as an accessible constant with value 0. If it doesn't, it has to be added there. It would also be worth looking at whether the WeChat pay code compares against the same constant rather than its own literal.

I'm leaving the -1 passed to answer alone, because it is not the success code. The value is unchanged, so behaviour is unchanged. The existing assertions should still hold: "支付成功，物品将发放到游戏中" for the success path, and "订单未支付" followed by "支付结果校验失败" for the mismatch path. These assertions are what pin down that the rename is purely cosmetic.